The UI tests for the master screens each carry their own identical private helper that finds a showing component of a given type by its absolute (x, y) position in a dialog. Every new screen test copies it again. One shared helper is wanted so tests stay consistent and shorter.

MasterRepeatTest and MasterOfficeTest each define the same private static helper. It takes a DialogFixture, a component class and an x/y position, and asks robot.finder() for the component of that type at exactly that location that is also showing. The screens use absolute layout, so position is the practical way to pick out fields. Both tests extend MenuTestBase, which already holds shared matchers such as withText and the static robot. That makes the base class the natural home. Keeping a copy in every subclass would invite drift.

I plan to move the helper into MenuTestBase as a protected static method with the same signature and body. Then I delete the private copies and the java.awt.Component imports that only they used. The subclasses' text(...) wrappers call at(...) unqualified, so they should resolve to the inherited method unchanged. The isShowing check stays, so a hidden card at the same coordinates is still skipped. A find that matches nothing or several components still fails through the finder, as it does today. The existing tests should pass unchanged, which is the check that behaviour is preserved.